The closure classes in this build script cannot declare that their bodies may throw. Every doCall variant should be able to propagate any Throwable, checked or not. The script's run() entry point should keep its unchecked signature, so callers see the same contract as before.

Today each closure's doCall(Object it) and the generated no-arg doCall() are declared without a throws clause. The bodies dispatch through CallSite calls such as callCurrent, and these can in principle raise anything. The no-arg overload only delegates to doCall(null). I want both overloads in closure1 through closure4 and the nested closure3$_closure5 to declare throws Throwable. Then a checked exception coming out of a dynamic call needs no special wrapping inside each closure. Changing only the one-arg form would break the no-arg delegate, since it has to declare what it calls.

Adding throws clauses everywhere would also reach the script's run(). Instead I keep run()'s signature unchanged and wrap its body in a try/catch on Throwable. The catch rethrows through UncheckedException.throwAsUncheckedException, so callers of run() keep an unchecked contract. A test should make sure a checked exception thrown inside a closure comes out of run() wrapped in an unchecked exception and is not swallowed.